The fragment injectors, TooManyAttemptsFragment's among them, implement an interface called j5.b_2 through a method named e. They read provider fields on AppComponent whose names, such as viewModelFactory and sessionManager, look like instances rather than providers. These names hide what the classes do and make the injection code hard to follow. The injectors should implement a clearly named injector contract with an inject method. Provider fields should read as providers. Injection behaviour must stay exactly the same.

TooManyAttemptsFragmentInjector8 casts the incoming ComponentCallbacks to TooManyAttemptsFragment and then fills its fields. The injector map comes from provider.createDispatchingInjector(). Everything else comes from AppComponent: base and plain view-model factories, session manager, two separate alert repositories, the repository coordinator and the keyguard manager. A PreferenceStore is also fetched and never used. The logic is fine. The trouble is the vocabulary. The interface is j5.b_2, the entry point is e, and the component's viewModelFactory, sessionManager and preferenceStore fields are providers that need .get(), even though their names suggest the objects themselves.

I rename at the points of contact. The class implements app.inject.Injector, the method becomes inject, and the fields become viewModelFactoryProvider, sessionManagerProvider and preferenceStoreProvider. The same names come from the interface and from AppComponent, so every injector that touches them has to follow: QRAgeNotAvailable, Contact, AddAccountUnavailableMaxLimit, AppSecurity, UseMobileCard and probably more. The interface itself, AppComponent's fields, and every caller of e still need a look so they move together. An alias or adapter over the old names would leave the confusing names in place, so I don't add one.

Order and count of calls must stay the same. viewModelFactoryProvider.get() is still called three separate times, for baseViewModelFactory, viewModelFactory and viewModelFactory24. createAlertRepository is still called twice. The unused preference-store lookup stays. A wrong-typed instance must still throw ClassCastException before any field is set. A test should call inject on a TooManyAttemptsFragment and check each field, and should check that a foreign ComponentCallbacks is rejected with nothing set.